The screens read the wallpaper preview views by their layout ids (tvTitle, ivBack, ivHome, ivPreview, tvSetWallpaper, ivShareImage, ivDownloadImage, frAds). The preview binding only offers its own descriptive field names, so those lookups fail. Make the binding answer to the layout-id names.

Right now WallpaperPreviewBinding stores its views in public final fields named titleText, backButton, homeButton, previewImage, setWallpaperButton, shareButton, downloadButton and rootLayout. The screens use the layout-id names, so nothing matches. I don't want to rename the fields, because other code probably still reads them. Instead I'll add plain getters named after the ids: getTvTitle, getIvBack, getIvHome, getIvPreview, getTvSetWallpaper, getIvShareImage, getIvDownloadImage and getFrAds. Each one returns the existing field, so Kotlin callers can probably write binding.tvTitle. The types have to line up. titleText is a MovableText, the image buttons are AppCompatImageView, setWallpaperButton is a TextView, and frAds maps to rootLayout, which is the FrameLayout.

I'm doing the same for the other bindings (settings, language, loading ads, frame icon and others). Those now resolve ViewDataBinding from their own package, so here I'm dropping the androidx.databinding.ViewDataBinding import as well. The screens that use these names still need a look. A test should check that each getter returns the exact view instance passed to the constructor.